The danger-button bottom-sheet binding in the account edit feature implements an interface with an unclear name, `a_2`. It also reads its layout from a custom `AccountEditResources` holder. It should work with standard view binding and the module's usual resource class, the same as the other feature modules, so that ordinary binding-based code can use it.

Right now `LayoutBsdFloatingContentButtonDangerBinding` declares `implements a_2`, which is an unclear interface from `v3`. `inflate` reads the layout id from `AccountEditResources.layout.layout_bsd_floating_content_button_danger`. The same binding class exists in several other feature modules, including main, backupsync info, masked card, trampoline and address detail. Each of those is being moved to `androidx.viewbinding.ViewBinding` and its own package's `R`. If this copy stays on `a_2`, the account edit binding can't be passed wherever a `ViewBinding` is expected. I'll switch the interface and import `com.telvirel.feature.account.edit.R` instead of the custom holder.

The class body otherwise stays as it is. The root is still the button itself, inflation still happens detached, and `addView` still runs only when `attachToParent` is true. I still need to check that `getRoot` satisfies the `ViewBinding` contract. I also need to confirm that `R.layout.layout_bsd_floating_content_button_danger` resolves in this module's namespace. Any remaining references to `AccountEditResources` or `a_2` probably need a look too. A test should inflate the binding and assert that `getRoot()` and `btnBsdFabDanger` are the same object and that the result is a `ViewBinding`.